When a 3DS response body can't be decoded as a JSON object, the JSON_DECODE_FAILURE status is still sent through the old error-callback slot on ResponseState. Apps listening on the protocol-message callback, like every other failure, never see it. Malformed responses should reach that same callback.

validateJsonMapWithCallback parses the string with Gson into a Map. If the parse yields null, or Gson throws JsonSyntaxException, it builds a JSON_DECODE_FAILURE status error with ChallengeHandler.createStatusError. It then hands that error to authCallbacks.errorCallbacks.error and returns false. ChallengeHandler now takes its failure setter from protocolMessageCallbacks.callback, and the tests wire errors there as well. This helper still points at the old field, so a malformed body takes a different route from every other failure.

The fix is to accept the status error on protocolMessageCallbacks.callback in both the null branch and the catch branch. Everything else stays the same: the parse, the return value, and the fact that only JsonSyntaxException is caught. Any other caller that still names errorCallbacks probably needs the same rename. A test should serve a non-JSON 200 body and a JSON array. In both cases the protocol-message callback should receive JSON_DECODE_FAILURE and no result should arrive.